When a reader firmware upgrade is requested but the wallet lacks the software-update capability, the upgrade flow never gets an answer. Nothing starts and no error arrives, so the collector waits until it cancels on its own. The flow should instead report a clear Bluetooth/Unikey failure saying the software update capability is unavailable, so callers can tell the user and stop waiting.

Right now UpgradeProducer.produce passes an UpgradeStarter as onSuccess and an UpgradeFailureSender as onError to provider.checkCredential, then suspends until the channel closes. checkCredential calls neither callback when the capability is unavailable, so in that case nothing is ever sent into the ProducerScope. The awaitClose at the end is there on purpose, because returning sooner would close the channel before the upgrade callbacks arrive. So the flow just hangs, with no Result emitted.

I keep the credential check and wrap both callbacks so that each one sets an answered flag first. onSuccess then builds and invokes the UpgradeStarter as before, and onError forwards to a single UpgradeFailureSender instance. When checkCredential returns and the flag is still false, I send a BluetoothException with BleType.UNIKEY through that same sender, which keeps the result shape consistent with other failures. Checking the flag right after the call assumes the callbacks fire synchronously inside checkCredential, or not at all. That is worth a look: if success can arrive asynchronously, this would send a false failure. Tests should pin down three cases. With no capability, the flow emits one failure result. When onError fires, exactly one failure is emitted and no extra unavailable error follows. When onSuccess fires, the upgrade starts and no failure is sent.